Several test classes each carry their own copy of the same reflection snippet, which nulls out a static field (the Weixin API handle, the EventBus default instance). One shared way to clear such leftover static state is wanted, so tests stay short and consistent and future singletons are easy to reset.

Today AuthTest.weixinLogin and ShareTest's @Before each fetch WeixinUtils.mWeixinAPI by reflection, make it accessible and set it to null. AppTestBase.stopServer does the same for EventBus.defaultInstance, and MoreFragmentTest already has a private static reset(Class, String) that does exactly this. The need is plain duplication: four copies of one idiom, each with its own java.lang.reflect.Field import. These singletons outlive a test and hold an old context or stale subscriptions, so each test has to drop them.

All these classes extend AppTestBase, so I'll move MoreFragmentTest's helper up there as a protected static method and have stopServer use it too. Then I'll delete the private copy and the now-unused Field imports in AuthTest, ShareTest and MoreFragmentTest. AppTestBase still needs its Field import. Behaviour doesn't change: the helper only works for static fields and throws if the name is wrong. The existing tests cover it, so no new test is needed.